The base fragment and base activity classes use unclear names. In the fragment, the view cache field is called `viewCache2`, although there is no second cache. The `getCachedView` parameter is a bare `i` when it is really a view id. The error-page helper takes a string called `str`. The activity has the same `i` and `str` names. The goal is to rename these to descriptive names that match across both base classes, so the caching and error-page code reads clearly. Behaviour must not change.

Right now the fragment base class keeps its cache in `viewCache2`. `getCachedView(i)` creates that map lazily and returns any non-null cached entry. On a miss it looks up the fragment's root view. If there is no root view, it returns null and stores nothing. Otherwise it calls `findViewById` and stores the result, which can be null. `clearViewCache` empties the map. The activity base class already calls its field `viewCache` but still uses `i`, and both classes pass the error text as `str`. The suffix "2" suggests a second cache exists, and I can't see what it would refer to. `i` reads like a loop index rather than a resource id.

I plan to rename the field to `viewCache`, the cache parameter to `id`, and the error text parameter to `txt`, making the same parameter renames in the activity. I'm keeping the change to names only. I'm not touching the lookup logic, including the rule that a null entry counts as a miss, even though that behaviour is worth a separate look. One detail to check: the fragment's `getCachedView` is an override, so I need to make sure renaming its parameter doesn't mismatch the parameter name in the declaration it overrides. Named-argument callers, if there are any, would need updating too. While I'm in the tab activity, I'll also drop the redundant parentheses around the adapter assignment.

Since behaviour should stay the same, existing tests should still pass. A focused test should pin that `getCachedView` returns the same view instance on repeated calls, returns null when the fragment has no root view, and that `clearViewCache` empties the cache.